When a seller enters the phone verification code and the app cannot reach the server, the code sheet just sits there: nothing tells the seller the check failed, so they are left waiting with no feedback. A failed check, whether for changing the phone number or for verifying the wallet, should show the sheet's normal error state, so the seller knows to retry. A test should cover the no-network case.

Right now PhoneOtpViewModel keeps one result stream per request type, and its error handlers for the verify calls only print the stack trace and log the message. Nothing is posted to verifyChangeResult or verifyWalletResult on failure, so the observer in the phone OTP sheet never fires. The class comment says failures are deliberately never posted. For send requests that is tolerable, but for verify it means a network error after the sixth digit produces no visible reaction at all.

The smallest fix is to post null on the verify streams from their error handlers. The sheet probably already treats a null result as a failure and shows its error styling. I still need to confirm that its observer really handles null that way rather than crashing. I'll leave the send streams as they are and update the class comment to say send failures are dropped while a failed verify posts null. Adding a separate error LiveData or a wrapper result type would be cleaner in theory, but it would mean rewiring every observer in the sheet for one missing signal.

The test opens the account page and builds the sheet the way the account page does: phone number, request id, VERIFY_CHANGE_OTP_PHONE type, and the account fragment as listener. It types five digits, stops the test server, then types the sixth digit. It then waits for tvError to become visible. Stopping the server only after the partial entry keeps setup unaffected and makes the verify call itself the one that fails.